The splash screen schedules a delayed step that starts the ad flow and its fallback to the game. If the user leaves or the activity is destroyed before that step runs, it still fires on a dead activity. That can cause crashes or an unexpected jump into the game. Pending splash work should stop once the splash screen is gone.

In loadAd, when not in multi-window mode and an ad id is set, SplashActivity creates an anonymous Handler and posts a message with sendEmptyMessageDelayed(1, 1000). Its handleMessage sets up the splash ad and a fallback that goes to the game if the ad has not reported success by then. Nothing keeps a reference to that handler. onDestroy only calls super, so a back press or finish inside that second still runs the callback against a destroyed activity. It also holds the activity alive until the message is handled.

I'll keep the handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. Passing null clears every message and runnable posted through that handler, not just the "1" message, so anything queued later on it is covered too. The null check covers the paths where loadAd jumps straight to the game. I'm not reworking this into a static handler with a weak reference, because cancelling in onDestroy fixes the bug with far less change. FirstActivity's delayed permission request has the same shape and gets the same cancellation. A test should finish the splash activity before the delay runs and check that no ad and no jump happen afterwards.